When an incoming MMS notification is parsed, the message ID and transaction ID come out swapped. The message ID holds the content location, and the transaction ID holds the value that belongs to the message ID. Each should carry its own header value, so later matching and downloading of the message work correctly.

In the TaskDispatcher branch that decodes the MMS header, contentLocation is read from header field 152. messageId is then built by calling MmsUtils.latin1String on that content location, and transactionId is built from header field 139. So the two identifiers are crossed. messageId should come from field 139, and the content location bytes should go to transactionId. Nothing else in this block has to move. The recipient decoding, the Content-Type requirement and the subject decoding stay as they are. contentLocation stays a local variable because other code probably uses it later. I will swap the two sources at the point where they are assigned rather than renaming the variables, so the names keep their meaning for whatever reads them downstream.

Edge cases: either header may be missing or empty. latin1String already received possibly-null bytes for both fields, so I expect the null handling to be unchanged, but that still needs a look. A test should build a header with distinct bytes in fields 139 and 152 and assert that messageId equals the field 139 text and transactionId equals the content location text.